The sprite-sheet drawing helpers use names that mislead. The plain draw helper carries a meaningless "2" suffix. The flipped draw helper is named after how it works, not after what it does. Inside the frame-drawing routines, the frame counts per sheet row and per sheet column sit in variables named as if they were pixel sizes. That makes the frame-offset arithmetic hard to check and easy to break. I want names that say what each helper does and what each value holds, applied the same way across the image code and its callers. Drawing behaviour must not change.

Today `drawImage2` draws an image at x,y with TOP|LEFT. `drawImageDirect` draws the same way but through `DirectGraphics` with `FLIP_HORIZONTAL`, so it is really the mirrored draw. In `drawFrame` and `drawFrameFlipped`, `imageWidth` is the sheet width divided by `frameWidth`, which is the number of frames per row. `imageHeight` is the height divided by `frameHeight`, the number of rows. The offsets use `frame % imageWidth` and `frame / imageWidth`, so a reader takes a frame count for a pixel width. The flip comment already reasons in terms of columns.

I will rename the helpers to `drawImage` and `drawImageFlipped`, and the locals to `columns` and `rows`. I am not changing the arithmetic, because the code is correct and only the names hide that. Renaming `drawImage2` to `drawImage` needs a check for an existing static overload with the same signature. Probably there is none, but I will confirm. The `rows` local is never read. I keep it only to mirror `columns`, and removing it would be a separate cleanup.

Other code has to move with this. `Level` calls `drawImage2` for tiles and needs the new name. `drawFrameFlipped` calls `drawImageDirect` internally. `ImageCache` has the same confusion: `splitImage` takes a `row` parameter, and its `drawFrame` and `drawFrameReversed` use `row` and `column` locals. I will rename those to `columns` and `rows` and update the doc comments that describe them. The field `Sprite.kind` is passed as the image index into `Images.drawFrame` and `drawFrameFlipped`, so I will rename it to `imageIndex`, along with the `MapCharacter.configure` parameter. Any other reference to `kind`, `drawImage2` or `drawImageDirect` elsewhere needs a search.

Behaviour should be identical, so a test should pin down the frame offsets. For a 64-wide sheet with 16-wide frames, frame 6 should shift by 32 in x and by one frame height in y. The flipped path should keep its mirrored x offset. The clip should still reset to 128 by 128 afterwards.